The comments in the mixed-mode test of the auto-filter table header tests begin with cryptic prefixes such as "SIL:79", "LC:110", "CBC:179/182, MIL:77/89" and "MIL:58". These look like pointers to positions in other source files. Those positions drift whenever the other files are edited, and readers cannot tell what the letters mean. The comments should state only the behaviour being checked, with no positional tags, so they stay accurate and readable.

In mixedModeMapsRowsToValues, each block of assertions is introduced by a comment. The comment starts with a tag of capital letters plus a number or number pair, then gives a plain explanation. An example is the note that the picked text maps to its value and not to a converter context. The letters are probably abbreviations of class names, and the numbers probably line numbers in those classes. I can't verify that they still point at anything meaningful, and any edit to those classes would silently invalidate them. The explanatory half of each comment already carries the useful information: the reopened list selects the value's row past the dynamic filter, value rows start after (Custom...), all values checked clears the filter, and an excluding filter unchecks its value's row.

I'll strip only the tags and keep each sentence otherwise unchanged. Rewriting the sentences or turning them into method references isn't needed, since the prose is already clear. This is comment-only, so the assertions, clicks and filter setup are untouched and the test keeps pinning down the same behaviour. Other tests in the file may use similar tags and probably deserve a look for consistency, but this test's comments are the ones I'm cleaning up.